AttachmentFlowHelper no longer compiles against the reorganised binder modules. The media pick result type now lives under the core media package, not the feature package. Page ids and LiveMeetManager's vector update also go by different names now. The helper should build again and keep the same behaviour: annotated pages returned from a live meet still reach the meet.

Today the helper imports MediaPickResult from the feature media package. In the meet annotation result path it builds a Page from the returned BinderPageVO by calling setItemId with the VO's item id, and it forwards the note path through LiveMeetManager.updateVector2. Elsewhere these APIs have been consolidated. The result type now sits in core.media. Page probably takes its identifier through setId. The manager probably exposes a single updateVector. So all three references are stale. I only point each at its new name. I keep the unwrap, the instanceof check, the null check on the returned Uri, and the use of its path exactly as they are.

I still need to check that Page.setId sets the same field the old setItemId set, and that updateVector takes a Page and a String path with the same meaning. Other callers of updateVector2 or the old import path probably need the same fix. A test should confirm that an annotation result arriving in a live meet calls updateVector with a page carrying the VO's item id and object id, along with the note path.